The schedule fragment still imports Call, Callback and NetworkResponse from an in-house http package. Its callback should use Retrofit's own types, like the API interfaces that build these calls, so the fragment compiles against the real client library and matches the other screens.

ScheduleFragment enqueues a call for JadvalpakhshModel. Its anonymous Callback is typed against http.Call, http.Callback and http.NetworkResponse. The API interface that builds this call, probably GenreApi's getjadvalpakhsh, returns a retrofit2.Call. So the listener has to be a retrofit2.Callback, and its onResponse must take a retrofit2.Response, or the override won't line up. The fix is to switch the three imports to retrofit2 and change the onResponse parameter type from NetworkResponse to Response. I'm not wrapping or adapting the old types: the rest of the body only uses code() and, probably, body(), and Response has both.

The status handling stays as it is. Only 200 counts as success, and any other code is treated like a network failure. FavouriteFragment and LiveTvFragment need the same import and signature switch. Whether the http package is still used anywhere else needs a look. A test should feed a 200 and a non-200 response through the callback and check that each takes the correct branch.